Many view lookups in the passport screens still wrap `findViewById` in explicit casts such as `(TextView)`. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The view-binding code should read cleanly, without these casts, and behave exactly as it does now.

In `findViews` of `VerifyDeviceFragment`, each lookup is cast by hand: `appealView`, `newDeviceMsgView`, `promptView` and `prompt3View` are all assigned through `(TextView) rootView.findViewById(...)`. `findViewById` is generic over the view type, so the assignment target fixes the type and the cast adds nothing. The same pattern appears in the sibling screens (`VerifyDevicePage`, `PhoneNumberUI`, `ModifyPwdEntranceUI`, `PhoneSmsBaseFragment` and others), so I am cleaning them up together. I am not suppressing the lint warning, because that would leave the noise in place.

The lookup order, the click listeners on `submitButton` and `appealView`, and the ids stay the same. The `submitButton` line here keeps its cast; harmonising it can wait. Behaviour does not change. A wrong type still fails with a `ClassCastException` at the assignment. No new test is needed, but existing screen tests should still inflate these views and handle their clicks.